When an alarm fires, the alarm activity starts the ringtone and vibration, but the user gets no real screen to act on. Nothing shows the alarm's name or the current time, and there is no gesture to dismiss or snooze it. Today those paths can only be reached by calling internal actions directly.

The ringing alarm should show a proper full screen with the alarm's title and a live clock. It should have a swipe row: dragging one way dismisses the alarm (the alert stops and the screen closes), and dragging the other way opens the snooze choices, such as "5 minutes".

Right now `onCreate` reads the intent, works out the alarm and calls `startAlert` with the sound and vibrate flag, and that is where it stops. As far as I can tell it never puts any content on screen. `title()` already gives the alarm's name, or the time it rang when it has none, and `stopAlert` plus finishing is what dismissal means. The snooze list and the dismiss action exist, but the tests reach them by invoking small action objects by hand (`BoundAction`, `LambdaDispatcher`, `p0_2` with kind 7). So I will set a composed screen at the end of `onCreate` through the window helper `h_2.a`. The screen gets the title, a `MutableState` holding the time text, and the activity itself, so the swipe row can call back into dismiss and snooze. The dismiss action `p0_2` probably has to become a plain `functions.Action` with `invoke()` so the screen can call it like any other callback.

The clock needs to keep ticking while the screen is up. I will run the existing `ClockCoroutine.runClockLoop` with `TimeZone.getDefault()`, writing into that state. Rather than tying the loop to some other owner, I will give the activity its own `MainScope` and cancel it in `onDestroy` next to `stopAlert`, before `super.onDestroy()`. That way the loop cannot outlive a screen that was dismissed or destroyed. The state starts as an empty string until the first tick.

The tests should drive the real UI. Dragging the swipe row far to the positive side and idling the main looper must stop vibration and finish the activity. Dragging far to the negative side must not finish it; it should show the snooze choices. Clicking "5 minutes" must store a 300000 ms timer and start `TimerService`.